The two preview-size selection routines in CameraHelper2 are hard to read because of their local variable names. The aspect ratio is held in a variable called `flt`, which names its type rather than its meaning. The list of matching sizes is called `temp`, which says nothing about what it holds. Anyone maintaining the camera setup has to work out what these mean before they can follow the logic. I want both routines to use names that say what each value is. Which preview size is chosen for any input must not change.

Both routines walk the supported preview sizes in `pss` and collect the ones that fit. In the first, `flt` is the requested width-to-height ratio, `(float) r_w / r_h`. A size is kept when its own ratio equals that value and its longer side is at least `current_size` and no more than `max`. In the second, `flt` is reassigned for each size as that size's ratio and compared against `rateRotate` and `rateNoRotate`, with a cap at `max`. In both, every match is copied into `previewSize` and appended to `temp`, and `bFind` is set. A second pass over `temp` then picks an exact width-and-height match in the first routine, or the widest size within `max` in the second. So `flt` is always an aspect ratio and `temp` is always the list of qualifying sizes. Neither name says so, and `temp` suggests something throwaway rather than the list the final choice is made from.

I'm renaming `flt` to `ratio` and `temp` to `candidates` in both methods. That matches the vocabulary the existing comments already use: "same width-to-height ratio", "Among candidates", "among the candidates". I'm keeping the rest of the naming as it is, including `bFind`, `s_current_size`, `r_w` and the `rateRotate`/`rateNoRotate` pair. Those names are already readable enough, and widening the pass makes it harder to confirm that nothing but names moved.

The main risk is a clash. In the first method `ratio` becomes a method-level local. In the second it is declared inside the loop body. I need to confirm that neither method already has a field, parameter or other local called `ratio` or `candidates` that the new name would shadow or collide with. A collision with a local would fail to compile. Shadowing a field would not, and would quietly change what the name refers to, so that case needs a look in the rest of the class. Every use has to be updated, including the `previewSize.width == 640` fallback in the first method, which also compares against the ratio.

The rename is confined to these two methods. The variables are local, so nothing outside the class depends on them. I'm leaving the comparisons, the cap and the order of the loops exactly as they are, so that the chosen preview size stays the same.

A test should pin the selected preview size, both width and height, for a few fixed lists of `Camera.Size` values. It should cover three cases. The first is an exact width-and-height match among several same-ratio sizes. The second has no match, so the 640-width fallback path runs. The third is the rotated versus unrotated ratio case in the second routine. Running these before and after the rename should give identical results.